SuccessActivity still refers to the old success view class and the old data-report listener type. Those types have been renamed or replaced in the SDK, so the activity no longer builds against them. It needs to build again and keep the same behavior.

SuccessActivity imports RippleLoadingView from com.alipay.sdk.ad and uses it as the type of the successView field. It also imports DataReportApi from com.alipay.sdk.feedad2, and reportCompletion stores the result of DeviceSettingsHelper.getInstance().getListener() in a local of that type. Those types are no longer what the SDK provides. The view now resolves to com.alipay.sdk.m.j.glyfg5, and the listener to QfqNetworkApi in the same feedad2 package. The name glyfg5 is unclear, but it is the type that has to be referenced.

My plan is to change only the two imports and the two declarations. I am not adding casts or wrappers, because the field and the local only need their declared types to match. Two things still need checking: that getListener() now returns QfqNetworkApi or a subtype of it, and that every method called on successView and sApiListener elsewhere in the class exists on the new types. A build of this activity, plus a check that the success screen shows its view and reports completion, should confirm it.